The face/animation rendering sometimes hangs. The caller posts a frame job to the GL thread and then waits on a shared lock. If the GL thread finishes and signals before the caller starts waiting, the signal is lost and the caller blocks forever. The GL thread's own event loop can also park on an empty queue even though an event has just been queued. Release should not leave a waiter stuck. The expired-effect path should use the normal effect-clearing entry point. Rendering must keep flowing without occasional freezes.

Right now the render path queues a runnable that draws a frame and then does a synchronized notify on `lock`. The calling thread then enters its own synchronized block and calls `lock.wait()` without a condition. That is the classic lost-wakeup race: if the runnable's notify runs first, nothing remembers it, and the caller waits with no one left to wake it. Spurious wakeups could also let `personAction()` run before the frame has actually been produced. I'll add a `frameDone` boolean guarded by `lock`. The GL side sets it true before notifying. The waiter loops while it is false, then resets it to false before calling `personAction()`. Both render variants, the byte-buffer read and the swap-buffer path, need the same treatment.

During release, `clearTask()` can drop a pending frame runnable, so its notify would never come. Before queueing the shutdown `FMRunnable`, I'll set `frameDone` and `notifyAll` under the lock so any waiter is let go. notifyAll is the better choice there, in case more than one thread is waiting.

The GL thread loop has a similar problem. It checks `mEventQueue.size()` outside the monitor and then waits unconditionally. An event queued between that check and the wait is probably missed until the next one arrives. Rechecking `isEmpty()` inside the synchronized block closes that gap. This assumes `queueEvent` adds and notifies while holding `mEventQueue`, which I should confirm. I'm keeping a single `if` rather than a loop, because the outer `while (flag)` already re-polls.

Separately, the timeout check calls `_clearEffect` directly. It should go through `clearEffect` like the other callers. I should look at what the public method adds, such as synchronization or queueing onto the GL thread, before relying on it.

A test should run the frame runnable on the GL thread so it completes before the caller waits, and assert that the call returns. A second test should call release while a caller is blocked and assert that the caller returns.